The main activity has built up dead and roundabout code that makes it harder to read and produces compiler and IDE warnings. A `Time` object is created and set to the current time in the day-offset display but never used. Several table views are looked up at the end of a method and then ignored. There are imports that nothing uses. The year-limit message strings are loaded through a scratch block with throwaway variables. I want this tidied so the file reads cleanly and shows no unused-code warnings, with no change in behaviour. The clock screen and the sky calculation code get the same kind of tidying.

In showDayOffset, a Time called now is created and setToNow is called on it. Nothing reads it afterwards: the whole-days calculation uses jdNow from SkyCalc.currentJulianDay(timeZoneHours). The object is pure overhead on every call, and since Time is deprecated it also draws a deprecation warning. I can delete both lines without affecting the offset text. I still need to check whether Time is used anywhere else in the file before I decide what to do with its import.

At the end of the method that may call boardView.resetBoard(), the code finds tableRow1, tableLayoutContol and tableLayoutStatus and stores them in locals that are never used. findViewById has no side effects that matter here, so these lookups can go. Once they are gone, TableRow is no longer referenced, so its import goes too. TableLayout is still imported, and I am leaving that import alone. Reference from java.lang.ref is likewise unused once I change the paint setup in the board drawing code.

That paint setup copies viewRef into a raw Reference and then calls get() on the copy. The raw type causes a raw-type warning, and the copy adds nothing. I could replace it with a typed local, but reading viewRef directly is simpler. The null check stays, and so do the cast to BoardView and the fallbacks when view2, context2 or prefs2 is null. One edge case needs checking: if viewRef can be reassigned on another thread between the null check and get(), the local copy was guarding against that. viewRef is probably set on the UI thread, and this code probably also runs there, but I should confirm that before dropping the copy.

The four year messages (underflowText, overflowText, unallowedText, zeroText) are loaded inside a bare block that reuses resultId and resultString and ends with a stray semicolon. Writing each one as a single assignment that looks up the identifier by name and then calls getString keeps the exact same lookups, in the same order, with no scratch variables. I am keeping getIdentifier rather than switching to R.string constants. That would be a bigger change, and it depends on resources I have not checked.

There is no new behaviour to test. A useful check is that the day-offset text still updates when the whole-day count changes. The year underflow, overflow, unallowed and zero messages should still appear with the same text. The board should still draw with its saved preferences. Most of all, the build should compile cleanly without the unused-import and raw-type warnings.